When any queued command throws a runtime exception while it runs, the command service thread dies. Every command submitted after that, such as zooming, timed commands or anything else, is silently never executed, and the application looks frozen until it is restarted. One bad command, for example a zoom command built without a panel, should not take the whole service down. A failing command should be reported and dropped, and the service should keep processing later commands as normal.

The run loop in CommandService wakes every SLEEP_TIME ms, takes a single currentTime, and drains pendingCommands. Due timed commands and untimed commands are executed. A timed command that is not yet due is put back on the queue, and the pass stops. The only thing caught is the interrupt around the sleep, which is printed while the loop keeps going. Any RuntimeException from cmd.execute() therefore escapes run(), the thread ends, and the queue keeps accepting submissions that nobody polls. That contradicts the comment on run(), which says the thread never exits, so I am widening that comment to cover failing commands too.

I will wrap the whole drain loop for one pass in a try that catches RuntimeException and prints the stack trace. I could put the try around each execute() call instead, which would let the rest of the queue run in the same pass. Catching once per pass keeps the existing loop structure intact. The cost is that commands behind the failing one wait for the next pass, roughly 10 ms, the same delay the code already accepts behind a not-yet-due timed command. The failing command has already been polled, so it is dropped rather than retried. That holds for a timed command too, and it avoids a command that always fails throwing forever. Errors are deliberately not caught. Since the singleton and the queue are read from submitting threads and the service thread, I am also marking service and pendingCommands volatile so other threads see their values.

A test should enqueue a command that is sure to fail, such as a ZoomInGC with a null panel, let it run, then enqueue a recording command. It should assert within a timeout that the recording command still runs.